A customer joining the loyalty programme from the login screen cannot complete it. The screen asks them to accept the programme rules before they join, and that acceptance is sent to the server. The server only records acceptance for customers who already take part, so for a newcomer the acceptance is not stored and joining breaks. The rules should be shown only once the customer has actually joined and has a modalidade. Customers who have already accepted should go straight to the programme. The class documentation should describe the new order.

In LoginFidelidadeActivity, the path that starts a participation first checks ehParticipante(). If the customer already participates, it clears tipoPendente and calls irParaProgramaDeFidelidade(). Otherwise, if the saved Cliente has not accepted the rules (isRegulamentoAceito()), it opens the rules screen through irParaRegulamento() and stops. When REQUEST_CODE_REGULAMENTO comes back with RESULT_OK and tipoPendente >= 0, onActivityResult starts iniciarConexaoParticipar(tipoPendente). So the order today is: accept the rules, then join. AceiteRegulamentoFidelidadeActivity with "logar" records the acceptance on the server. Because the server only records acceptance for someone who already participates, a newcomer's acceptance there fails or is lost. That is why the order has to flip.

I want one place to decide what happens once a customer is a participant, so I'll add a small protected method, concluirAdesao(). If the saved Cliente has not accepted the rules, it calls irParaRegulamento(); otherwise it calls irParaProgramaDeFidelidade(). It is used in two places. The first is the early ehParticipante() branch, which covers someone who already has a modalidade but never accepted. The second is the success callback of the participation connections when the returned Cliente has a modalidade. That callback currently shows the success toast and jumps to the programme; it will keep the toast but go through concluirAdesao(). The old pre-join rules check before iniciarConexaoParticipar(tipo) goes away entirely, so a newcomer goes straight to the connection. I could have kept the old structure and only changed what runs after the rules screen returns, but that still asks a newcomer to accept before joining, which is the step the server rejects.

With the new order, the rules screen only ever opens for a participant. So on RESULT_OK from REQUEST_CODE_REGULAMENTO the screen should simply open the programme, with no pending join to resume. tipoPendente no longer matters in that branch, and I'll stop resetting it there. It is still cleared in the early ehParticipante() branch. The non-OK path otherwise stays as it is: if the rules screen reports "sessaoExpirada", it has already warned the user and cleared the cookie, and this screen calls atualizarTela().

Edge cases. A pre-registration join that comes back without codigo_modalidade still shows the "em análise" dialog and never reaches the rules screen, which is correct because that customer does not participate yet. The acceptance check reads the Cliente that the connection returns and that is saved before ehParticipante() runs, so it reflects the server's answer. The class Javadoc has to be rewritten to describe the flow as account, then join, then rules if needed, then programme.

A Robolectric test should pin the happy path against the test server. It creates a fresh account, logs in through ConexaoLoginContaShopping, and opens the routed LoginFidelidadeActivity. It joins with the main button and expects the rules screen to be launched. It then feeds RESULT_OK back and expects ProgramaDeFidelidadeActivity, with the balance showing.